When two alarms fall due at the same moment, the second one rings over the first, and the overlay that is already on screen gets replaced. Each due alarm should get its own turn. The next one should ring only after the showing overlay is closed or snoozed, so that no alarm is lost or cut off.

The service runs checkAlarms every second. It looks for an open alarm due this minute, or a snoozed one whose delay has ended, and rings it with a sound and an overlay. Nothing in checkAlarms looks at whether an overlay is already up. So a second due alarm gets picked on a later tick and rings over the first one. The simplest fix is to return early from checkAlarms while overlay is non-null. I prefer that to building a queue because the alarms that are waiting stay open in AlarmStore, and snoozes keep their times. Once the overlay is cleared, the next tick picks up whatever is still due. I should check that closing and snoozing both set overlay back to null, or the service will never ring again. I'll also update the class doc.

The test adds two alarms that are due now, with different ids. It starts the service and idles the looper for two seconds, then closes the single overlay it finds, and does this twice. After each close it checks that exactly the closed alarms are no longer open and the rest still are. A final idle should leave no overlay at all.